Several screens still cast the result of findViewById to the view type, even though the call now returns the right type on its own. That leaves redundant casts and unused Toolbar imports, which produce lint warnings and clutter. The view lookups should be written without casts, with behavior unchanged.

In MainActivity.onCreate, the toolbar is passed to setSupportActionBar wrapped in a (Toolbar) cast, and the BottomNavigationView is fetched with an explicit cast. With the support library in use, findViewById is generic and infers its return type from the target, so these casts do nothing. For setSupportActionBar, the parameter type is enough for the compiler to infer Toolbar. Once that cast goes, the android.support.v7.widget.Toolbar import is unused, so it should go too.

The same cleanup applies in OpcionesAct, LoginActivity and MainFragment, including the view.findViewById calls on fragment views, so all of them should change together. At run time nothing differs, because a wrong type would still throw ClassCastException at the assignment, just as the cast did. Probably no new test is needed. A build with lint clean of redundant-cast warnings, plus the main screen still showing its toolbar and navigation, confirms the result.